In the splash screen's ad setup, the list of test device IDs passed to the ad request configuration is called just `list`, which says nothing about what it holds. Give it a name that says what it is, so the ad initialization reads clearly. Behaviour must not change.

Right now the splash activity builds an empty `ArrayList` called `list` before starting a background thread. That thread calls `MobileAds.initialize`, and its callback hands `list` to `RequestConfiguration.Builder().setTestDeviceIds`. The list is still empty when it reaches `setTestDeviceIds`, but its only purpose is to be the test device ID collection. A bare `list` makes a reader trace the lambda to find that out. Renaming it `testDeviceIds` puts that meaning at the declaration. The same kind of cleanup is going through other activities, where vague locals such as `temp`, `arg0`, `ll2` and `comments` get descriptive names.

This is a local rename with no effect at runtime. The variable is captured by the lambda, so the declaration and its single use inside the `initialize` callback must change together. Nothing else in the method seems to refer to it, but I will check with the compiler. No test has to pin any new behaviour, because the ad configuration receives the same empty list as before.